The log-viewing form plugin has some small readability issues. The bill id is already a String, yet it is wrapped in String.valueOf a second time before parsing. The map holding the slide panel's CSS style is named borderRadius, which misleads readers about its contents. Clean both up with no change in behavior.

In PsscViewLogEdit, billId is already built with String.valueOf from the data entity's primary key. The QFilter line then calls String.valueOf(billId) again before Long.valueOf. On a String that extra call returns the same value, so dropping it changes nothing. In particular, a null key still becomes the text "null" and still throws NumberFormatException, as the nearby comment says. I am not fixing that null case here, because the goal is a cleanup only. The query on pssc_handlelog, its fields, and the "handledate desc" order stay as they are.

Further down, the map put under the "style" key carries borderRadius, boxShadow and height. Calling it borderRadius suggests it holds one property. Renaming the local variable to style matches the key and its real contents. The entries and the setSlideBillFormId action payload are unchanged, and since the variable is local, nothing else needs to change. A test, if I write one, should check that the action map still has the same style entries and that the filter still parses the same numeric billid.